The IPC activity view model keeps two LiveData fields, isCloudService and refreshLiveData, that duplicate state already held elsewhere, so the timeline binding and the preview activity listen to the wrong signals. Its shared player slot is also typed too loosely for the download click handler, which needs a RemotePlayer. The aim is one source of truth for playing state and download-page visibility, with a correctly typed player reference.

Today the view model exposes isCloudService, which starts false, and refreshLiveData, also false, beside the other timeline flags. The videoline binding reads isCloudService for its cloud slot. The preview activity observes refreshLiveData with DownloadFileVisibilityObserver and re-assigns its value to force a constraint recompute. Both look redundant. The binding should follow isPlayingLiveData, and the download observer should follow showDownloadView, which DownloadClickListener should set to true when the download page opens. I am deleting the two fields rather than syncing them, since a copy can drift and is the likely reason the download page and the cloud slot disagree with the real state.

PlayerHolder.player is declared as app.player.surface.BasePlayer. DownloadClickListener treats it as a RemotePlayer, calls setBeginTime, setEndTime and stopPlayback, and reads paused, so I am narrowing the field to app.player.RemotePlayer and keeping @JvmField so Java callers can still read it directly. I still need to check whatever assigns the player and make sure it passes a RemotePlayer. A test should confirm that the download page shows when showDownloadView changes, that re-assigning its value re-runs the constraint update, and that a click with no playing time moves only the end time.